Many server-backed tests simulate "no network" by copying the same few lines that grab a free port, close it, and point the HTTP proxy at it. UpdateActivityTest keeps its own private helper for this, and other tests have their own copies. We want one shared way for any test built on the server test support to cut the network, so the duplicated copies go away.

Right now UpdateActivityTest has a private closedPort() helper. It opens a ServerSocket on port 0, reads the local port, and closes the socket. Two tests then set "http.proxyPort" to that port, so requests go to a port that nobody listens on. MyBaseActivityTest, RequestLayerTest, SquareActivityTest, UserMenuPopupTest, WebContainerActivityTest and PayActivityTest each repeat the same idea, either inline or in their own helper. StudyPointSecActivityTest already has a static cutNetwork() that does exactly this. The fix is to move that helper into ServerTestSupport, which every one of these tests extends. It belongs there because ServerTestSupport already sets the proxy host and port and clears them in stopServer. Then each call site becomes cutNetwork(), and the ServerSocket imports and private helpers are deleted.

In this file, aMenuCheckThatCannotReachTheServerSaysSoAndCanBeRepeated and aFailedDownloadNotifiesAndItsTapRetries call cutNetwork() at the same point where they set the property before. The behaviour should stay the same. One edge case is that the closed port could in principle be reused by something else, but the tests already accepted that risk. The tests should still show the same failure toast and the same failed-download notification as before. Any test that restores the network later still needs to point the proxy back at server.getPort() itself.